Filter panels resolve their string resources (field captions and labels such as "all", "on all accounts", amount types and statuses) through a helper with the unclear name getString2. The name hints that a second, different variant exists, which confuses anyone reading or writing a filter panel and makes these classes look unlike ordinary Android code. Filter panel code should use the conventional getString name instead, with exactly the same captions and labels as today. This should apply across every filter panel, including the QR code, QR payment, SBP operation and operation filter forms.

Every filter panel subclass calls getString2 with a resource id. It does this in small label helpers such as accountTitle, qrStatusLabel and amountTypeLabel, and in buildFields when it sets each WidgetField caption: Account, TSP, type, min and max amount, status. Some calls pass an id picked by a ternary. amountTypeLabel maps "0" to withoutAmount, "1" to withAmount and anything else to label_all. qrStatusLabel returns label_all when the limit is -1 or Integer.MIN_VALUE. In every case the helper only turns an int id into a String.

The trouble is the name, not the behaviour. A "2" suffix suggests an alternative to some first getString, but none of the callers choose between two variants. Every caller just wants the localized text. It is unclear why the helper carries that suffix. For readers the familiar name getString is the obvious one, and the call sites already read as if that is what they mean.

I rename the helper everywhere in one sweep rather than adding a getString alias and keeping getString2 alongside it. Two names for one operation would bring back the same confusion, and a deprecated leftover tends to get copied into new panels. The QrCodeFilterFragment calls go over, and so do the matching calls in SbpOperationFilterForm, OperationFilterForm, QrPaymentFragment and the other panels. OperationFilterForm writes this.getString2, and that form can simply become this.getString. I also search the whole project for getString2, in case something outside the FilterPanel family calls it, so nothing is left dangling.

The main risk is a clash with an existing method. FilterPanel does not look like a Fragment itself, since QrCodeFilterFragment reaches for fragment.requireContext(). Still, I need to look at FilterPanel and its ancestors for any getString(int) that is already declared or inherited. If one exists with different semantics, the rename would quietly change which method is called. If it throws when detached, captions built in buildFields could fail at a different point. The renamed method should resolve resources from the same context as before. If FilterPanel has another overload, such as one with format arguments, I check that the int-only calls still bind to the intended one. The ternary calls produce a plain int, so overload resolution should not change there.

No logic, field names, value types or widget types change. Only the method name at each call site and its declaration change, so the change is mechanical, and a clean compile with no remaining getString2 references is the first check.

Tests should pin down that the visible strings stay the same. For the QR code panel, amountTypeLabel should still give withoutAmount for "0", withAmount for "1", and label_all for "2", null and empty. qrStatusLabel should give label_all for -1 and Integer.MIN_VALUE. accountTitle should give on_all_accounts for the no-account id. The field captions from buildFields should match the Account, tsp, type, min_amount_label, max_amount_label and status resources. Similar checks on the SBP and operation forms' status and account labels would cover the other panels, including the empty label those forms return for unknown statuses.